The `upLoadAsy` helpers in the stock fragments are hard to read. The parameter is misspelled as `mothodName` and then copied into redundant local variables. In `Stock3Fragment`, the request object is named `Object`, which shadows the Java type, and the SOAP version is given as a bare number. This is cleanup only: the web service calls must keep exactly the same requests and behaviour.

In `Stock3Fragment.upLoadAsy`, the misspelled parameter `mothodName` is copied into a local `METHOD_NAME`. `METHOD_NAME` is then used to build the `SoapObject`, while `urlAddr` uses the parameter directly. The request object is a local named `Object`, which reads like a reference to `java.lang.Object`. The envelope is built with the literal `100`. I'll rename the parameter to `methodName` and drop the redundant local so the name is used in one place. I'll rename the local to `soapObject` and pass the ksoap2 version constant `SoapSerializationEnvelope.VER10` instead of the literal. I'm assuming `VER10` is 100 in the ksoap2 version we link against, and I should confirm that, because the whole point is that the envelope stays the same.

The same typo exists in `StockFragment` and `Stock2Fragment`. Each has a `String methodName = mothodName;` local and builds `rpc` from the old name. Once the parameter is renamed, that local would only shadow it, so it is redundant, and the `SoapObject` constructor should take the parameter. The Stock2Fragment javadoc `@param` also needs updating. Behaviour should not change, and no test is realistic without a mock service. The check is that each method still compiles and still sends the same method name, namespace and SOAP action.